The shared holder still stores a client id and secret, but the client id now comes from the sign-in answer and the session. It should instead keep the primary and secondary notification channel ids, shared by every instance, so notification code has one place to read them.

Today the holder keeps clientId and clientSecret in static fields. It has a setter that overwrites both on every call and stores nulls as given, plus one getter for each. The client id now arrives with the sign-in answer and is reachable through the account manager's getClientId, so keeping a second copy here invites drift. I am repurposing the holder for the two notification channel ids rather than adding a new class. Its shape already fits: two strings shared across instances. I keep the class name even though it now reads oddly.

The semantics stay the same. Both fields are static, each set overwrites both values, and nulls are stored as given. I update the class comment to match. Callers of setCredentials, getClientId and getClientSecret probably need to move to the account manager or to the new channel accessors, and that still needs a look. A test should check that a value set through one instance is visible from another, that a second call replaces both values, and that null is kept as null.